On the registration screen, a phone number with leading or trailing spaces, or with non-digit characters, passes the 11-character length check. The app then fails when it tries to use the number. Tapping "send code" can crash or do nothing, and submitting the form can leave the "注册中..." loading dialog stuck on screen. Entries like these should be rejected with the normal invalid-number feedback. An 11-digit number with stray spaces around it should be accepted.

Right now both the send-code click handler and the submit handler validate inputMobile by checking that the trimmed content has length 11. Then they call Long.parseLong on the untrimmed content. Padded input like " 13800000000" passes the check but fails to parse. Something like "1380000000a" also passes on length alone and fails to parse. In the submit path the parse sits inside a try block that first runs ViewUtil.showLoading. The existing comment says the NumberFormatException is only logged, so the loading dialog stays up.

I will make validation and parsing work on the same value. The validation will require the trimmed text to be digits only as well as 11 long, using TextUtils.isDigitsOnly, which the SMS-code check already uses. Both parse calls will then parse the trimmed text. Validating up front means a bad number is stopped before showLoading runs, and the user sees the usual toast or field error. I could instead catch the exception around the parse and dismiss the loading dialog, but that fixes only one symptom and leaves the send-code path able to throw. Once validation matches what is parsed, that comment is no longer true, so I will drop it.

Edge cases: isDigitsOnly accepts Unicode digits that parseLong would also accept, and spaces inside the number still fail. A test should check that a padded 11-digit number is parsed to the right long value in both paths. It should also check that letters or inner spaces produce the invalid-number feedback and never call showLoading or the presenter.